Screens hand their scroll state to the surrounding toolbar host through two different holder APIs, one calling setScrollState and one calling update, and they import the default navigation options from different packages. We want one shared scroll-state holder and one navigation-options source for all screens, so the toolbar behaves the same everywhere.

Right now showGatewayContent remembers a ScrollState and passes it to LocalScrollStateHolder.current.setScrollState, imported from e50. The coupon detail screen uses a LocalScrollStateHolder from the scroll package and calls update instead. Both do the same job, but a host can only read from one holder, so screens registered with the other one probably never reach it. I am moving every screen onto a single composition local in a scrolling package, with an observe method. The holder keeps a nullable scrollState with a private setter, so it can only be set through observe and the host only reads it. The last screen to compose wins, and null means no screen has registered yet. I use staticCompositionLocalOf because the holder instance never changes. It only stores a reference, so there is no need to recompose readers.

The same cleanup points defaultNavOptions in this file, and in the fragment and activity code, at one navigation package. navigateSafe stays in g10. Any other screens that use either old holder need the same switch. After that the old holders can go. A test should check that observe stores the given state, that scrollState starts as null, and that a later observe call replaces the earlier one. Separately, the Column here scrolls with a fresh rememberScrollState() rather than scrollState. That still needs a look.